HomeFragment, the home screen with the sports strip and the tabbed match pager, overrides and calls its lifecycle and helper methods under short, unclear names. The JSON serializer is also referenced by an unclear class name. That makes the screen hard to read, review and debug, and it does not line up with the surrounding fragments that now use the standard Fragment API names. The screen should use the ordinary lifecycle, context, resource and argument names and the real serializer type. It must behave exactly as it does today: same tabs, titles, broadcasts and cleanup.

Today the fragment does its pager setup in an override named n7. It registers itself on the host by casting z5() to MainActivity, builds a FragmentPagerAdapter from N6(), and adds four pages: two MatchesFragment instances given arguments with "type" 1 and 2 through O7, an UpcomingFragment, and a CountriesFragment. Their titles come from c7(R.string...). The view setup hands O6() to SportsHorizontalAdapter and SmoothLinearLayoutManager. Teardown lives in q7, which clears the pager's fragments only if pagerAdapter is non-null. From how they are used, these names stand for onCreate, getActivity, getChildFragmentManager, setArguments, getString, getContext and onDestroy. The serializer, built as r and used as g.i(...) to put the markets into the broadcast bundle, is Gson.

What drives this is consistency across the fragment hierarchy. LiveFragment, LiveMarketsFragment and EditAccountIomFragment are moving to onCreate, onViewCreated, onAttach, onDestroy, onDestroyView, getContext, getActivity and getString at the same time. HomeFragment extends RedirectDialogFragment, and its @Override methods and super calls have to match whatever that base exposes. If the base classes switch to standard names and this file keeps n7 and q7, its overrides stop compiling or stop being called. So the whole file has to move in one step. The rename has to be exact: each lifecycle hook keeps its position relative to the super call. onCreate calls super first. onDestroy clears the pager before calling super, as q7 did.

I am keeping this to names only and not refactoring further. I leave alone the other short names that still appear: f_2.a for logging, TabLayout.g_2 and its d(...) setter, tlTop.h(3), the .F field read on pagerAdapter.getItem(3), and the Gson call g.i(...). Each of those needs its own check of what it is before renaming. Mixing guesses into a mechanical rename would make the change harder to review. I only change the Gson import and the local variable's type, because that class's identity is clear from how it is used.

A few edge cases need to survive. setDefaultMarkets still sends only when pagerAdapter is non-null, its fragments are non-empty, the activity exists, and either the sport changed or defaultMarketsSet allows a repeat. The null check just becomes getActivity() != null. The broadcast still goes out through the activity with action "marketsOrSportChanged" and the extras "object", "content" and "id". Tab 3's title is still "tournaments" for ids in SportType.popularIds(). Otherwise the stored title is set to "countries" while the visible tab shows "leagues" on IOM builds and "countries" elsewhere. That asymmetry already exists, and I am not touching it here. The comment in onDestroy still says n7, so it probably deserves a wording update later.

Other files need the same treatment. The three fragments above are being converted alongside this one. RedirectDialogFragment and any other subclasses of the shared bases probably need checking so that no override is left on an old name. MainActivity's homeFragment field and the receivers of "marketsOrSportChanged" are unaffected by name, but they are worth a glance.

A test should pin down behaviour, not names. After onCreate the pager should hold four fragments in order. The first two should carry "type" 1 and 2, and the titles should come from the expected string resources, with the fourth depending on AppConfig.isIom(). The activity's homeFragment should point at this fragment. onDestroy should clear the pager fragments and should not crash when onCreate never ran. A sport change should produce exactly one broadcast with the three extras and the JSON that Gson produces for them.